A listener for Velnodex session changes can reasonably unsubscribe itself from inside its own handler, for example to react to only the first session. Nothing currently guarantees that doing so leaves the other listeners alone. If the dispatch loop skipped the next registered listener, that listener would silently miss the event. We want it confirmed and kept true that every other listener still receives the session change when one listener removes itself mid-dispatch.

The existing SSAI test in SsaiTest goes through a harness. It builds a PlayerViewHarness, calls pageReady, sets a source whose ssai block uses the velnodex integration with a live stream type, runs idle, and then checks that exactly one SessionChangedEvent arrived. None of the tests registers more than one SESSIONCHANGED listener, and none changes the listener set during dispatch. The risk is a classic one. If the dispatcher walks a live list by index while a handler removes itself, the next element shifts into the current slot and gets skipped. A plain iterator would fail the other way, with a concurrent modification error.

I want to pin this behaviour with a test rather than change the dispatcher. That code is shared, and it probably already iterates over a snapshot, but that still needs a look. The test registers an anonymous EventListener first. It has to be an anonymous class, not a lambda, so that the handler can pass this to removeEventListener. A second listener, changes::add, goes in after it. The test then sets the same SSAI source as before and idles.

The assertion is simply that changes holds exactly one event. That count fails if the second listener is skipped, and it also fails if a listener somehow fires twice. An exception during dispatch would fail the test too. I add an import for EventListener, and the test file is the only change.